The four letter-drawing views (Drawchay, Drawkhay, Drawhayjeem, Drawjeem) each carry their own copy of the math for the live bowl arc that follows the finger. Any fix to how the bowl is traced has to be made four times, and the copies could drift apart. The bowl should be traced the same way in every letter.

Today each view's onDraw sets an oval centred at width/2, height/1.5 with a radius of 35*densityy. It takes the angle from the oval's centre to the touch point with atan2 and subtracts 195. If the result is at or below -360 it adds 360, and it clamps the result so it is no less than -195. That value is the sweep for addArc starting at 195 degrees. The same few lines appear in Drawchay, Drawkhay, Drawhayjeem and Drawjeem, differing only in variable names (oval, rect, arc, endx/endX).

I'll move this into one static method on com.belrara.Util that takes the RectF and the touch coordinates and returns the sweep. Each view keeps its own oval setup and its addArc call, and only the sweep comes from the helper. Each view then needs an import of com.belrara.Util, and Util needs android.graphics.RectF. The behaviour must stay exactly as it is, including the <= -360 wrap and the -195 floor. A unit test should pin down a few angles: straight left, the bottom, the wrap region, and the point where the clamp to -195 applies.